The sample HeightTrackSelectionController no longer compiles against the current player library. The KKSTrackSelection type now has a NONE value, so the `when` blocks over the selection type are no longer exhaustive. The selection's length and selected format height must now be reached through accessor calls rather than property syntax. The controller should build again and keep its current behaviour. That means picking the highest-index video track above the bitrate threshold and matching audio to the video height. It matters because this sample shows integrators how to write a custom controller.

The controller switches on KKSTrackSelection.Type in several places. For VIDEO it scans the recorded video selection from `length - 1` down to 0 and returns the first index whose bitrate is above 1,200,000. For AUDIO it looks up a preferred id in `bitrateLabels` by `selectedFormatHeight` and scans the audio selection for a matching format id. When a selection arrives, it stores the latest one per type. TEXT branches are empty. The library's selection type probably now exposes `getLength()` and `getSelectedFormatHeight()` as plain functions instead of Kotlin properties, so the property syntax no longer resolves. The new NONE enum value also makes every `when` that is used as a statement over the type fail exhaustiveness checks.

Adding an `else` branch would compile, but it would also hide any future enum value. Folding NONE into the existing empty TEXT branch keeps the intent explicit: neither kind carries a preference, and the functions fall through to -1 or do nothing. I apply this in all three `when` blocks. I switch the accessors to the function-call form and leave the loop bounds and the threshold untouched.

Edge cases are unchanged. With no video selection recorded the result is still -1. An empty audio selection yields no match. Other sample controllers probably need the same treatment, and that still needs a look. A test should confirm that a NONE-typed selection is ignored when recorded and yields -1 as the initial index. It should also confirm that video and audio index choices match what they were before.